The screen for moving selected photos into a privacy album is out of step with the rest of the gallery. It still points at older resource-id holders, an older privacy event class, and an older image loader and data holder. Other screens, such as the preview, now listen for the shared privacy-change event in its newer package. So after a move here, those screens probably never hear about it and show stale content. The screen should build against the current shared classes, and a successful move should notify every listener. Its texts, toasts and album list must stay as they are.

Right now MoveToPrivacyAlbumActivity takes its view ids from ResourceIds2 and its strings from ResourceIds3. After a successful move it posts event.PrivacyChangedEvent. It draws album covers through image.ImageLoader.loadGroupThumbnail and reads the items to move from util.DataHolder under the key "move_list". The preview screen, which I am updating too, now imports app.event.PrivacyChangeEvent. That is a different class name in a different package, so a post from this activity probably never reaches it. That mismatch is the real bug. The id and loader renames are the same migration seen from the build's side.

I will point the activity at the shared holders and keep every id it uses. Back, title flipper, title, search field, search button, recycler view, and the album row's thumbnail, name, count and add-text views come from ViewIds. The album-name hint, the exists and failed toasts, the singular and plural move messages, the title, the search hint, the data-load failure and the item-count format come from StringIds. The close icon still uses ResourceIds.closeIcon, and I leave it alone. I could keep the old holders and only fix the event import, but TrashActivity and PreviewLayout are moving to ViewIds and StringIds now. One screen left on the old holders would just drift again.

The event fix needs care because this activity reports success in two places. One is the rename dialog, after a new album name passes the empty check and the duplicate check. The other is GroupHolder's click on an existing album. Both must post app.event.PrivacyChangeEvent, set RESULT_OK and finish. On failure both paths only show the moveFailed toast and post nothing. I keep that split exactly as it is, so listeners never refresh for a move that did not happen.

The cover call becomes loader.ImageLoader.loadGroup with the same activity, entity and target view. I still need a look at whether it loads the same thumbnail and not some other size or placeholder. DataHolder now comes from com.prisario.gallery.util. I need to confirm that get(key, true) still removes the entry as it reads it. Otherwise a second open of this screen could see a stale list instead of null. A null list shows the data-load toast and finishes, which stays the same. The plural choice stays moveList.size() > 1. That means an empty list would still give the singular text with 0, as the existing comment says.

Other files move in step. TrashActivity and PreviewLayout switch to the same holders and event. I should search for anything still posting or subscribing to PrivacyChangedEvent, and for leftover uses of loadGroupThumbnail and the old DataHolder package, so no listener is left on a dead class. AlbumGroupAdapter2 still imports ResourceIds3, so I should not assume that holder is gone. I will only stop using it here.

A test should move items into an existing album and into a newly named one. In each case, one subscriber to app.event.PrivacyChangeEvent should receive exactly one event, and the activity should finish with RESULT_OK. A failing move should post nothing and leave the screen open. Empty and duplicate names should show the hint and exists toasts and keep the dialog open. It should check that one item gives the singular message and several give the plural one with the count. A missing move list should show the load-failure toast and close.